Several comments describe AppState's arn as an email address, even though the code reads an ARN there. This includes the comments in the Firebase token service. The comments on the token format, the device-info string and the registration guard all say "email". That misleads anyone reading or changing registration or the stored token. They should name the ARN.

In onTokenRefresh the stored token is built from AppState.getInstance().arn plus a comma plus the refreshed token, yet the comment calls it "email,token". In registerToken the deviceInfo string joins the device name, arn, "android" and the token with pipes, and its comment says "email". The guard before NeolaneHelper.registerDevice checks that the token is non-null and that adobeLoggedInUserKey, which is the arn, is non-null and non-empty. Its comment also speaks of the email. The comments are simply stale relative to the field being used. I fix them rather than rename the field, because the field is already named arn and code behaviour is correct.

The same wording error appears in the fund dashboard, star investor and debt stats fragments. There the requests are keyed by arn, so I correct those comments as well. In InvesterInfoPresenter, the "investor name" comment should say partnerName is the distributor's name. Nothing behavioural changes, so no new test is needed. The existing token-format expectations still hold.